The ad-config wrappers on UserApi are named after raw type codes (getAdvConfigType9, Type0, Type8), so the call sites in the splash screen, home banner header and magazine fragment give no hint of what they load. Rename them so each one says which placement it serves.

Right now UserApi has three thin wrappers that pass 9, 0 and 8 to getAdvConfig, and nothing in their names says what those numbers stand for. The callers tell me: AppSplash uses the type 9 call in showSplashAd, FocusHeadView's loadData uses type 0 for the home banner, and MagazineFragment's loadContent uses type 8. I'll name the wrappers after those placements: getSplashAds, getHomeBannerAds and getMagazineBannerAds. I'm keeping the generic getAdvConfig(int) public and unchanged. I considered a constant or enum for the type codes, but the wrappers are already the natural place to hide the numbers, and renaming them fixes every call site at once.

Type 0 needs care. getAdvConfig only puts "type" into the params when type > 0, so the home banner request is sent without a type key. The comment there names the wrapper, so it has to move to getHomeBannerAds. The three callers need updating, and I should search for any other users of the old names. Behaviour shouldn't change, so a check that each wrapper still sends its original type, with no key for the home banner, is enough.